The shared null-check helper that Oklab and many other classes call has a vague name, Checks, which says nothing about what it verifies. Callers should use a helper whose name states that it guards against nulls, so intent is obvious at each call site.

Oklab calls Checks.checkParameter twice today: the constructor checks the RealConnectionPool it wraps, and newPool checks the TimeUnit before building a RealConnectionPool on TaskRunner.INSTANCE. Other classes also use checkResult, checkNotNull, checkValue and areEqual from the same helper. All of these are null guards or null-tolerant equality, so I'm renaming the class to NullChecks, keeping the method names and arguments, and changing the class the callers refer to. Moving the methods into each caller would spread the same logic everywhere, so one renamed helper is better.

Because Oklab lives in package o, an import of o.NullChecks is redundant but harmless, and I'll add it for consistency with callers outside the package. Every other caller needs the same update or it won't compile. A test should confirm that a null pool or a null TimeUnit is still rejected, and that the TimeUnit is still checked before the pool is built.